After a sign-up, join or workspace setup, binding the newly created account is spread across callers, and each must remember to activate the session scope, attach native push and analytics, resume the scope, and log the onboarding consent steps. A single container-level entry point should do all of this in the right order. Callers must also be able to pass no consent action at all.

Today `AppContainer.activateScope` only records `currentUserId` and `currentScope`. Every onboarding flow still has to call `analytics.bindAccount`, then `resumeScope`, then `analytics.sendRequest` itself, and the ordering matters. Analytics should be bound to the new user and scope before the scope resumes, and the consent request and onboarding observers should be sent only after that. Leaving this to each view model invites drift between sign-up, join and workspace setup. I would rather have one suspend method on the container than a helper in each view model, because the container already owns analytics, the current scope and `resumeScope`. The method takes the user id, the scope, the consent action, the `ConsentRequest` and the list of `ConsentObserver` steps, and runs the four calls in that order.

Some flows have no explicit consent choice to report. So `ConsentManager.sendRequest` needs to accept a nullable `ConsentAction`, and its body still needs a look to confirm that null means "use the stored decision". A test should pin the call order and the userId and scope passed to analytics. It should also check that a null action still sends the request with the given steps.